The response checks pick their status-word rules from a value that says whether the reader is an ACS model. That value is currently typed and named as a card type, which misdescribes it. The checks should accept a reader type, so the API says what it actually distinguishes.

Both checkResponse and checkPinResponse branch on whether their second argument equals CardType.ACS. The doc comment already frames this as a reader distinction: ACS readers accept only 0x9000, while other readers also pass any status whose SW1 lies between 0x61 and 0x63. So the enum models the reader, not the card, and the name misleads callers. I'm changing the parameter type to ReaderType and comparing against ReaderType.ACS. The status-word logic inside each branch stays exactly as it is. The parameter is still called card, which I'm leaving alone for now.

This is a rename, not new behaviour. I'm not adding an overload that keeps CardType, because that would leave two names for one concept. Every caller that passes CardType values, and the enum declaration itself, has to move to ReaderType. That probably touches several other files. A test should confirm that ACS still accepts only 0x9000, that other readers still accept SW1 from 0x61 to 0x63, and that the PIN check still throws on any non-0x90 SW1 for ACS.